The app's settings object is moving into a consts package, and its login-provider checks are being renamed. The phone login screen still reads QQ and WeChat availability from the old location under the old names. The screen must keep showing or hiding the QQ and WeChat buttons, and the third-party login row, exactly as it does now, while reading from the new settings object.

Today PhoneLoginFragment imports AppConfig from com.elvonex.core.config. It calls qqEnabled() and wechatEnabled() to set the visibility of binding.qq and binding.vx. It hides binding.otherLogin unless at least one of the two is enabled. The settings object now lives in com.elvonex.core.consts and exposes isQqEnabled() and isWxEnabled(). Both read a stored flag and fall back to the R.bool.qq_enabled and R.bool.wx_enabled resources. So this file no longer compiles until the import and the calls follow the new names.

The fix is a mechanical rename. The logic stays as it is: each button follows its own flag, and the row is visible when either flag is true. Other callers across the project need the same import change, and some need renamed members, such as uid in place of getUserId(). The files I have not updated still need a look. A test should pin down the four flag combinations: only the matching button shows, and the row hides only when both flags are false.